The app's logging helper in com.calrevex.child.util is to be called LogUtil. The JPush broadcast receiver, and many activities, beans and push classes, still refer to it by an older name, LogUtils. Until every reference is switched over, the build breaks and some modules may log through a different path from others. Every caller, this receiver included, should use LogUtil with its existing logging calls. Log messages, notification display and notification-click handling must behave exactly as they do now. Only the name callers use changes.

The receiver imports com.calrevex.child.util.LogUtils and uses it in two ways. It calls `b(String)` for trace messages in each intent-action branch except the registration one: message received, notification received with its ID, notification opened, rich-push callback, connection change, and the unhandled fallback. It also calls `b` at the start of `showNotification` for the 8.0+ path. In that method's catch block it calls `a(e)` for the exception. None of these calls affects control flow. They only record what happened.

The need is a name change. The helper is to be referenced as LogUtil, and every file that imports LogUtils has to follow. Other classes in the same sweep, such as SignStudent, OppoInnerActivity, MapActivity, MallActivity and SystemInfoActivity, already switch to LogUtil. So I also update the import here and every call site.

I could leave a thin LogUtils class that forwards to LogUtil, so untouched callers keep compiling. That would keep two names alive for the same thing, and people would keep writing the old one. A single name across the codebase is cleaner. Because I am editing every caller anyway, a forwarding class buys little. I swap the references directly and keep each call's arguments, including the odd `b( ...` spacing, so nothing else moves.

The main risk is the method surface. This file needs `b(String)` and `a(Throwable)` or `a(Exception)` on LogUtil. The other callers use `debug`, `e`, `log`, `logException`, `printException` and `print`. I still need to confirm that LogUtil exposes all of these with compatible parameter types. If one is missing, the rename fails to compile or, worse, resolves to an overload that behaves differently. I also want a project-wide search for any remaining LogUtils import or fully qualified use, including files outside this batch. MallActivity also changes `refreshData` from private to protected in the same sweep. That is separate from logging and does not touch this receiver.

For verification, the first check is that the project compiles with no references to LogUtils left. Beyond that, a test of the receiver should send each handled action and confirm the same log text comes out as before. Those actions are MESSAGE_RECEIVED, NOTIFICATION_RECEIVED with a NOTIFICATION_ID, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK, CONNECTION and an unknown action. The test should also confirm that on API 26 and above `showNotification` still posts its notification. It should check that an exception inside it is logged rather than thrown.